In the villager reply handler, local names make the flow hard to follow. The prompt line for the user is called `script`, and the built `Script` object is called `blueprint`. A reader expects `script` to mean the thing that gets executed. The names should match what each value is, and behaviour must not change.

Today the handler builds the user's prompt string from the player's name, the reputation and the `{{ whisper.transcript }}` placeholder, and stores it in a local called `script`. That string goes into `messages` as the "user" message. Later, `scriptBuilder.build()` returns a `Script`, which is held in `blueprint` and passed to `AIHook.context.execute`. The mismatch is the confusing part: the variable typed `Script` is not named script, and the plain string is. I'll rename the string to `userMessage`, since that is what it becomes once wrapped in `VillagerMemories.Message("user", ...)`. That frees the name `script` for the built object.

This is a rename only. The string contents, the conditional, the builder call and the callback stay as they are. The one thing to check is that no other use of the old `script` or `blueprint` remains in this method, and that the new `script` does not clash with anything still in scope. A test needs nothing beyond compiling and the existing behaviour staying the same. A similar naming cleanup is happening in the HUD overlay and voice playback code.